At checkout, the deliver-to list ends with an "Add delivery address" row, and tapping it does nothing. Someone who already has saved addresses cannot add another from the checkout. Their only way in is through the flow for users with no address, which opens the new-address form when they press checkout. The add row should open the same new-address form, with its map picker. Once the address is saved, it should show up in the checkout's address list next to the existing ones. This should also be covered by a test that uses the real cart-to-checkout flow.

Today the click handler for the add row in the deliver-to adapter is an empty lambda, attached to the view types 1 and 3 branch. So the row looks tappable but ignores taps. The adapter already holds the fragment, and the checkout has a listener, CartCheckoutOptionClickListener, that probably opens the new-address form from other paths. The fix is to attach that listener to the add row through the setClickListener extension. That way the row goes through the same path as the no-address checkout flow. I'd rather do that than write a separate way to open the form from the adapter, which could drift from the existing one.

Most of my work is in the delivery address test. aUserWithoutAddressesAddsOneAtCheckout currently does everything inline. It puts two momos in the cart through changeCartItem, builds CartActivity, taps into the vendor's basket, presses checkout, presses checkout again with no address, and then fills and saves the form. I'll pull out two helpers. The first, openCheckout, runs everything up to the checkout's deliverToAdapter being ready and returns the cart activity. The second, saveWorkAddress, picks New Baneshwor on the map, fills in the title "Work", direction and phone, taps save, and returns the place name the server gave. The existing test then reads as three steps: open the checkout, press checkout with no address, save Work. Its assertions stay the same. The server's list holds only Work at that place, and the checkout's addresses hold only Work.

The new test, theCheckoutsAddRowAddsAnAddress, keeps the seeded user's addresses. It finds the view with the text "Add delivery address" in the deliverToList and clicks its clickable ancestor, since the text view itself may not be the item view that holds the listener. Then it saves Work. It should pin down the order as well as the presence. The server's address1 values should be "Thamel Marg 12" followed by the picked place. The checkout's titles should become "Home" then "Work". That shows the checkout keeps the existing address and adds the new one after it, rather than replacing the list.

There are edge cases to check. The same fragment-based listener has to work whether or not the list is empty. The adapter branch covers both view types 1 and 3, so the listener on both is probably right, but I should still look at which layouts use type 3. The test also relies on the seeded user having exactly one address, titled Home, at Thamel Marg 12. If that fixture changes, the list assertions need updating.

Both tests use the MapsHost and GeocoderHost shadows, so the new one needs the same Config annotation as the existing one. Nothing outside the adapter needs to change in production code as far as I can tell. I still need to confirm that the listener's constructor takes the fragment the adapter already holds.